The data-binding classes for screens such as the exchange fragment, coupons, FAQ items, receipts and web views use one-letter method names (e, j, l, v) for their core binding operations. Anyone reading or changing them has to guess what each one does. These operations should have descriptive names that say what they do, across every binding class, with no change in behaviour.

In ExchangeFragmentBinding, l() is called from the constructor and replaces the pending bits with 0x2. j() reports whether dirtyFlags is non-zero. v() accepts only variable id 12, and e() copies and clears the flags under the lock before updating views outside it. The other bindings follow the same shape: e clears the flag, j tests it, l sets it, and v mostly returns true. The names don't say this, so I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable. These match the roles the bodies already play, and the constructor's call becomes invalidateAll().

Every one of these methods except those in CouponShadowBinding carries @Override, so the shared base class, and any callers that still use the short names, probably need the same rename in the same step or the build breaks. I'll check each subclass and call site. Several comments still refer to e() and j() and will need a look. Behaviour must not move. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable in ExchangeFragmentBinding accepts id 12 and returns false for other ids.